When a Fitbit profile has a last-synced device id but no last-synced device time, or a time that cannot be parsed, the step sync computes its day range from time zero. The day interval and start time then come out as a huge, meaningless span. The sync should fall back to its existing range in these cases and still fetch the current day's steps.

Today the branch checks `user` and `userProfile.lastSyncedDeviceId` but then parses `user.userProfile.lastSyncedDeviceTime`, so the guard does not cover the value actually used. If that time is null, or if `f.parse` throws, the exception is caught and printed and `start` stays at 0L. The code after the try block then runs anyway. It sets `startTimeCall` to 0, `endTime` to now, and `dayInterval` to the whole days since the epoch, and `fitbitStepsOneDay` uses those values. A missing or malformed timestamp becomes a giant request window. The guard also reads `userProfile` while the parse reads `user.userProfile`. I probably want to check whether those are the same object, but that is a separate question.

I'll add `lastSyncedDeviceTime != null` to the condition, so a missing time goes to the else branch. That branch leaves `dayInterval`, `startTimeCall` and `endTime` as an earlier call set them. I'll also move the end-time, diff and `dayInterval` computation inside the try, after a successful parse. Then a parse failure leaves those fields untouched instead of writing epoch-based values. Checking for null alone would not cover malformed strings, so both steps are needed. `fitbitStepsOneDay` still runs on every path. Tests should cover three cases. First, a null time leaves the three fields unchanged. Second, an unparseable time leaves them unchanged. Third, a valid time two days and twenty hours ago gives `dayInterval` 2, since it truncates to whole days. In every case the one-day fetch should still happen.